In the shipping screen, the button bound to the `save_txt` layout id is held in a field named `add_shipping_provider`. The name suggests adding a provider, which is misleading. The field should be named after the view it binds, so the code reads plainly.

Right now `ShippingActivity` declares `@BindView(R.id.save_txt) Button add_shipping_provider` and registers the activity as its click listener in the setup code. The generated `ShippingActivity_ViewBinding` binds `R.id.save_txt` into `add_shipping_provider` and clears it in `unbind`. It even carries a comment pointing out that the id and the field name differ. Every other field nearby shares its name with its id, such as `submit_txt`, `weight_hint_txt` and `shipping_hint_txt`. So this one field breaks the pattern, and readers will expect it to open an add-provider flow.

I'll rename the field to `save_txt` and update the `setOnClickListener(this)` call. The binding class has to change with it: the assignment, the "field 'save_txt'" label in the required-view message, and the null-out in `unbind`. The stale comment goes away. The view id stays the same, so the layout needs no edit.

The `onClick` handler and any other code still using `add_shipping_provider` also need a look. A build that compiles, plus a check that tapping the save button still reaches the activity's click handling, pins this down.